Both sign-in endpoints, the back-office `/user/login` and the app's `/app/appLogIn`, currently answer GET requests. The username and password therefore travel in the query string, and a plain link can trigger a login. They should accept POST only, and a GET to them should be refused with HTTP 405.

Separately, an app login with a phone number that matches no valid account does not return the usual named login error; it fails inside the handler. It should return `USER_LOGIN_ERROR`, like a wrong password does, so that clients can handle it.

Today `AppUserController.login` is mapped with `@GetMapping("appLogIn")` and binds `AppLoginVo` from request parameters. After checking for an empty phone, it builds a `QueryWrapper` on `user_phone` and `is_valid = 1` and calls `service.getOne`. Then it immediately calls `baseUser.getUserId()` to extend that same wrapper. If no row matches, `baseUser` is null and the handler throws instead of returning a `Response`. The back-office `/user/login` is probably also a GET mapping in its own controller, and that still needs a look. The tests drive both endpoints with `get(...)`, and `CompanyCategoryTest` even builds a raw query-string URL.

The fix for the null case is a guard right after the first `getOne`: return `Response.fail(ErrorCode.USER_LOGIN_ERROR)`. I reuse the wrong-password code rather than a distinct "no such user" code so that callers see one uniform failure. The guard has to come before the `baseUser.getUserId()` call that follows the first `getOne`, because that call dereferences the loaded user. The code creates a `queryUser` wrapper and then keeps adding conditions to `queryWrapper`. The intent of that is unclear, but it is outside this task, so I leave it alone.

For the method change, I switch the annotations to `@PostMapping` and import `PostMapping`. I considered mapping both methods or using `@RequestMapping` without a method, but that would keep GET working, and the point is that GET is refused. With a POST-only mapping, Spring should answer a GET with 405 on its own. I keep binding from form parameters rather than moving to `@RequestBody`. That way existing clients only have to change the verb, not the payload shape, and the tests can keep using `.param(...)` on `post(...)`.

Every caller has to move to POST: the sign-in tests, the `in` helper in `UserRoleTest`, `tryLogin` in `CompanyCategoryTest`, and probably a shared `login` helper in `ApiTest`. Any front-end or app client calling these endpoints also needs updating, and that still needs checking. The password-change test re-logs in afterwards, and the logout test obtains an app token, so both need the switch as well.

The tests should cover these cases:
- The seeded administrator logs in by POST and gets a token, a phone and type 3.
- A wrong password yields `USER_LOGIN_ERROR`.
- An empty username yields `NO_USER_PHONE`.
- A GET to `/user/login` returns status 405. This one goes through `mvc.perform` directly, because the response is not a JSON envelope.
- For the app login, a valid user succeeds, a disabled user gets `USER_IS_DISABLED`, and an unknown phone such as "1" gets `USER_LOGIN_ERROR` rather than an error.